The same view-building helpers are imported from different, unclearly named packages depending on the file. For example, DpConverter comes from `an`, `units` and others, and the layout factories come from `no`, `dsl` or `factories`. Every view file should import each shared helper from one consistent, descriptive package, so the UI code is easier to read and maintain.

Right now this learning view takes LayoutParamsHelper from `a4` and DpConverter from `an`. It takes RoundedImageView from `h5` and the container, content, linear-layout, view and widget factories from `no`. ViewHierarchy comes from `oo` and ObservableStringProperty from `p5`. Other screens reach the same classes through `units`, `dsl`, `factories`, `images` or `observables`. My plan is to point every import at the consolidated packages: `layout`, `dimens`, `widget`, `layouts`, `hierarchy` and `observable`.

I'm only moving the classes that have a clear home. ObservableBoolean stays in `p5`, and ItemCallback, ImageLoaders and TextStyles keep their current imports. Elsewhere, RowView, TableView and TextFactories stay in `no` and ObservableLongProperty stays in `p5`, so a wholesale package rename would break those classes. Every file that imports the moved classes has to be updated together, or compilation fails. Behaviour shouldn't change at all, so the real check is that the full project compiles and the existing UI still renders the same.